The helper that sends JSON requests sets its timeout and retry count as literal numbers right where each request is built. This makes network behaviour hard to tune and lets it drift from the app's other timeout settings. Both values should come from the app's shared network settings, so one change applies to every request sent this way.

Right now the send path builds a DefaultRetryPolicy from a local timeout of 5000 and a literal 0 retries, with the default backoff multiplier, and sets it on the request before tagging and queuing it. Two magic numbers sit inside a static helper. The project already keeps connection settings in the Constants class under payutil, which has R_SOCKET_TIMEOUT and MAX_RETRIES. So I will build the policy inline from those and drop the local variable, the RetryPolicy import and its separate holder. I could add a new constant in this file instead, but that would make a second source of truth next to the existing one.

I still need to check what those constants hold. The comment above the call says one attempt with a 5000 ms timeout and that the backoff never applies. If MAX_RETRIES is above zero or the timeout differs, that comment and the "不重试" note become wrong and must be updated. Any flow that depends on a single attempt, such as a non-idempotent post, would also need a look. A test should check that a request sent through this helper carries a timeout and retry count equal to the two constants.